The hand-written serializers for our config and event classes, such as FontConfigSerializer, reference the serialization framework through short, unclear names like tn.d0_2, tn.o1_2.a, sn.a_2 with methods k, g, l and o, qn.j_2, pm.i_2.g and app.support.v9_2. Nobody can tell what a call does without digging elsewhere, and the code depends on helpers that don't match the real kotlinx.serialization API. I want these serializers to use the library's public types and method names directly, so they are readable, reviewable and maintainable. Decoding behaviour, including the element mask and the unknown-field error, must stay exactly the same.

Today FontConfigSerializer implements an interface named tn.d0_2 and returns tn.o1_2.a twice from childSerializers and v9_2.a from typeParametersSerializers. In deserialize it calls pm.i_2.g("decoder", decoder), gets an sn.a_2 from decoder.b(descriptor), calls l() on it, and then loops on k(descriptor). Index 0 reads fontColor through g(descriptor, 0) and sets bit 1. Index 1 reads fontFamily through g(descriptor, 1) and sets bit 2. Index -1 stops the loop, and any other index throws qn.j_2(index). Afterwards it calls o(descriptor) and builds FontStyle(mask, fontColor, fontFamily, null). The structure is clearly the usual generated-serializer shape, but the names hide that, and the same names show up in LenConfigSerializer, KeyboardEventVer7Serializer, ChunkRequestSerializer and probably others.

The fix is to map each opaque name to the kotlinx.serialization member that plays that role. The interface becomes GeneratedSerializer and the string child serializer becomes StringSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the exception becomes UnknownFieldException. The composite decoder becomes CompositeDecoder, where b, l, k, g and o are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is (value, name), which is the reverse of the current call, so I have to swap the arguments and not just rename them. I could add thin local wrappers with readable names, but that keeps a private layer between us and the library and still leaves the app.support dependency in place. Using the library types directly is simpler, and that is what the code already does for Decoder, Encoder and PluginGeneratedSerialDescriptor.

The behaviour has to stay identical. The mask still collects 1 for fontColor and 2 for fontFamily, so a repeated index just sets the same bit again. An index outside 0 and 1 still throws with that index. The result of decodeSequentially is still ignored, as l()'s result is now, so the loop always runs. The trailing null argument to the FontStyle constructor stays. In serialize I only replace the two null checks. The encoder.b() call and the write$Self$keyboard_release call with a null output are not part of this rename, and they still need their own look.

The other serializers get the same treatment, with the same six imports and the same mapping. Comments that name the old types have to be updated too, such as the LenConfigSerializer note that mentions qn.j_2. Once nothing uses app.support.v9_2 or the tn/sn/qn/pm names, those imports can go. I still need to check whether any other code relies on them before deleting anything.

Tests should decode JSON with both fields, with only fontFamily, and with the fields in reverse order. These cases pin down that the values land in the right fields and that the masks come out as 3, 2 and 3. An input with an unexpected element index should still raise UnknownFieldException. Passing a null decoder or encoder should fail the parameter check with the names "decoder", "encoder" and "value", which confirms the swapped argument order is right. A round trip through serialize and deserialize across all touched serializers would catch any mapping I got wrong.